The test Javadoc comments in QuanDetailTest begin with internal journey labels ("J20:", "J21:"). Those labels mean nothing to a reader of the code and go stale as numbering changes. The comments should describe the behaviour plainly, keeping only the meaningful feature references like F00.47.

The Javadoc on the QuanDetailTest methods opens with tags like "J20:" and "J21:". They probably come from a planning list of user journeys that lives outside the code. The rest of each comment already says what the test checks: the circle detail (F00.47), the members' lives (F00.48), the refused-join message, and in membersFollowAndUnfollow the owner-first members list (F00.45) with its follow and unfollow behaviour. So I drop the journey prefix, capitalise the first word where needed, and leave the wording otherwise intact. I keep the F-numbers because they tie each test to a feature spec. I could renumber the tags instead, but any fixed numbering would go stale again, so removing them is simpler.

The change touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "J" prefixes and should get the same cleanup so the convention stays consistent. I'll need to check them.